Tapping an answer in the questionnaire page crashes or highlights the wrong row once the answer list is longer than the screen and has been scrolled. Selecting an answer should reset the visible rows and highlight exactly the tapped one, whatever the list length or scroll position.

In onItemClick I reset every row by looping from 0 to model.getAnswer().size() and calling parent.getChildAt(i), then highlight parent.getChildAt(position). getChildAt only indexes the row views currently attached, not the adapter positions. When there are more answers than fit on screen, the loop runs past the attached children, so getChildAt returns null and findViewById fails. After scrolling, position no longer matches the child index either, so the wrong row gets the active drawable or the lookup fails.

I bound the reset loop by parent.getChildCount() and highlight using the view argument, which is already the tapped row. I keep position only for model.getPoint().get(position), where adapter positions are correct. One edge case remains: recycled rows that scroll back into view can still show a stale active background. The adapter's getView probably needs to set the background from the selected state, and that needs a look. A test should scroll a long list, tap a lower answer, and check there is no crash and the tapped row is highlighted.